Some callers need a two-button dialog that wraps their own content view. They also pass a title, left and right button texts, and a check-box visibility flag. DialogFactory has no entry point with that signature today. Those callers need one, and it should produce the standard two-button dialog with title, cancel and ok controls.

DialogFactory already has getStandardTwoBtnDialogByView(context, title, view, leftBtnText, rightBtnText). It builds a HexinDialog around a custom view and returns early when the context or view is null. Callers expect to find the dialog_title, cancel_btn and ok_btn ids in it. What is missing is a method that also takes a boolean checkBoxVisibility. The standard layout has no check box, so building a separate layout just to honour that flag would be duplication for nothing. I'll add createCustomContentDialog with the extended signature and have it delegate straight to getStandardTwoBtnDialogByView, ignoring the flag.

Null handling then comes from the existing method. The Javadoc must say plainly that checkBoxVisibility shows nothing. The new comment also goes below the existing "指定2个btn" comment, so that comment no longer sits next to its own method. A test should confirm that the dialog from the new method exposes the title and both button ids with the given texts. It should also confirm that the flag makes no visible difference.